The two report-building methods in RequestConfig, getReportData and getLocalReportData, name their JSON array local `adjSONArray`. The odd casing is hard to read, easy to mistype, and out of step with the naming cleanup going on elsewhere in the SDK. It should get a normal camel-case name. The report payloads must stay exactly the same, because the server parses them.

Both methods build a JSONArray of per-ad objects carrying adset_id, adgroup_id and event_time, put each object into the array, and return its string form. getReportData stringifies after the loop. getLocalReportData assigns adInfo inside the loop instead, on every pass. In both, a JSONException is swallowed and whatever adInfo held is returned. The local `adjSONArray` has an unclear mixed-case name. I'll rename it to `adJsonArray`, the conventional camel-case form. That matches the other renames across the project: `lisaAll` becomes `listAll`, and capitalised parameters such as `Left` and `Color` become lowercase.

The name is local to each method, so nothing outside needs to change. Every use inside both methods has to be updated together, or the class won't compile. I'm deliberately leaving the logic alone, including the per-iteration assignment in getLocalReportData. Behaviour-neutral renames should stay separate from functional changes so the diff is easy to review. A test doesn't need new assertions beyond the build succeeding. Any existing check that getReportData and getLocalReportData return the same JSON strings for a given input list should still pass unchanged.